The start-flow tests check that the app lands on the home screen after the guide is skipped, after the splash advert counts down, and when there is no splash advert. They do this by actually building and setting up the started home screen in Robolectric. That drags the whole home screen into tests that only care about where the launch flow goes, which makes them fragile and slow. The tests should instead confirm that the home screen was the one requested, without opening it.

Right now `started()` settles, drains `shadowOf(app).nextStartedActivity` to keep the last started intent, and then, when there is one, builds and sets up an activity from that intent's component class. The three home-landing assertions compare `started()!!.javaClass.name` against "com.fenvolia.train.home.activity.HomeActivity", so each one fully creates the home activity just to read its class name. Setting up home probably runs its own initialisation, which has nothing to do with the start flow and can break these tests for unrelated reasons.

I'll split the helper. One part settles and returns the last started intent, unopened. `started()` keeps its current behaviour on top of it for tests that really need to interact with the next screen, such as the guide or advert screens. A small `homeStarted()` then asserts that the last intent's component class name is the home activity. I prefer comparing the intent's component over the built activity's class because the intent already carries the target, and `Class.forName` plus setup adds nothing. Using safe calls means a missing intent fails as a clean assertion mismatch against null, not a NullPointerException from `!!`.

An edge case is that draining keeps only the last intent. So if the flow starts something after home, the check would fail. That is the intended strictness. The guide-skip, advert countdown and no-splash tests switch to `homeStarted()`. They should still pin the home class name exactly, while the other tests keep opening screens as before.